The login screen's data binding class is Java, and it reads the view model's live data as plain public fields (email, password, firstName, lastName and so on). Today those Kotlin properties expose only getters and setters, so the binding cannot reach them and text typed into the form never lands in the view model. The flag that decides whether the login form is shown should carry the name the layout uses. Validation, login and sign-up should hand their results back to the caller rather than making every caller build and pass in a holder first.

LoginViewModel declares email, username, age, firstName, lastName, password and errorMessage as Kotlin var properties holding MutableLiveData. From Java those are private backing fields behind getters, but the binding's text-change listeners read loginViewModel.lastName, loginViewModel.password and the others as fields. Marking each of them @JvmField exposes them as public fields, which is what that code expects. The form-visibility flag currently called submitEnabled is renamed to showLoginView, because the layout probably uses that name. I still need to search for any remaining use of submitEnabled, since it will stop compiling. isSignUp and the validity booleans stay plain properties, because nothing on the Java side reads them as fields.

checkFieldValidity, performLogin and performSignUp currently take a MutableLiveData from the caller and post into it from a viewModelScope coroutine. I'd rather each one create its own live data, launch the work and return it straight away. Then the caller just observes the result, as sendForgotPasswordEMail already does, and the view model keeps one shape for its calls. Every call site has to change to observe the returned object. Each call now yields a fresh live data, so a caller that wants a later result must observe the new one and cannot reuse an older holder. Posting still happens inside the coroutine, so the returned object stays empty until the work finishes, and isLoading is still reset at the end of login and sign-up.

Tests should check three things. Each of the three calls returns a live data that later receives the ValidatedData or AuthResponse. isLoading is back to false once login or sign-up completes. A text edit in each bound field reaches the matching live data in the view model.